Saving an employee record that already exists locally fails today. This happens when a sync update or a PIN look-up writes a row whose id is already stored, and the stored row is left unchanged. Writing an employee that already exists should replace the stored row with the new data, so the local employee details stay current.

Right now `MstEmployeeDao.insert` is declared with `OnConflictStrategy.ABORT`, so the generated statement is "INSERT OR ABORT INTO `MstEmployee`". Sync updates go through insert, and so does `updateEmployeeInfo`, which builds a fresh `MstEmployeeEntity` from an `EmployeeByPinResponse`. As a result, any employee whose id is already stored makes the insert throw, and nothing is written. The org colour DAO has the same problem for `MstBookComplianceLevel`, so I'm switching that one to REPLACE as well. The generated insert query needs to match the annotation: "INSERT OR REPLACE".

I'm using REPLACE rather than adding separate update paths, because callers already depend on insert for both new and existing rows. One side effect is that REPLACE deletes and re-inserts the row. `updateEmployeeInfo` builds a new entity, so any field it doesn't set, probably `noteBadgeCount`, falls back to the entity default, and the comment should say so. A test should insert the same id twice and check that the second write wins, with no exception thrown.